When the size slider styles a selected text sticker, the sticker's text size should grow from the layout's 12sp base by the chosen scale, and come out right on every screen density. Today only the stored scale is checked, so wrong text on high-density screens can go unnoticed.

Right now textPanelStylesTheSelectedStickerAndArrowsRepeatWhileHeld, for size, only confirms that sticker.getScale() matches the value the sbSize slider reports. Nothing checks the text size that tvSol actually ends up with. Robolectric runs at a density of 1 by default, so any mix-up between sp and px in the scaling path gives the same number either way and goes undetected. That mix-up would give wrong-sized text on real devices. I need to confirm how the sticker converts scale into a text size and fix it there so density is counted exactly once.

I run this test under the xhdpi qualifier so density is not 1. I take the slider's returned scale and assert that tvSol's getTextSize() equals 12 times the display density times (scale / 100 + 0.2), within 0.01. The 0.2 offset keeps text visible even at scale 0. I compute the expected value from the resources' display metrics rather than a fixed pixel count, so the assertion states the rule itself. I keep the existing getScale check so the stored value stays pinned as well.